The config object behind AppEnvironment now names its request methods after the server operations, and the old client-side names are gone. This fragment still calls the old methods for loading WeChat info, unbinding WeChat, changing the WeChat push setting and uploading the head image, so it no longer builds. It should call the renamed methods with the same arguments and callbacks, and behave exactly as before.

Today this fragment calls four methods on AppEnvironment.getInstance().getConfig(): getWxInfo in loadWeChatInfo, unbindWx in unbindWeChat, setWxPushState in updatePushSetting, and uploadHeadImage in uploadImage. Those names belong to the old config surface. The replacements are getWxUserInfo, closeWxBinding, setWxBindingState and editEmpLogo. The head-image upload now goes through editEmpLogo, the same method MeInformationFragment uses for its logo upload. That suggests the two separate upload methods were probably merged into one on the config side, and it still needs a check that the server treats both uploads the same way. The fix is a rename at each call site only. The arguments (notifyState, name and file), the callback types (WxnfoEntityWrapper, EntityWrapper, EmpLogoEntityWrapper) and the onSuccess bodies stay the same.

I am not adding shims that keep the old names in the config. Every caller across the project moves to the new names together: PushUtil, the password, phone, sign-out and information fragments, NotificationSettingActivity, UpgradeManager and AdvertisingActivity. Keeping two names for each endpoint would only invite drift. The other callers and the config implementation still need a look to confirm that each new signature takes the same parameter order. A test should pin down that each action reaches the intended endpoint. For updatePushSetting that means notifyState is passed through unchanged, and the label updates only when the response code is "000000". For uploadImage it means the file and name go out unchanged and an EmpLogoEntityWrapper comes back.